The favourite toggle on each agenda row is a plain image, so accessibility services see it as an image rather than as a control with an on/off state. Users relying on a screen reader cannot tell whether a session is favourited or that the icon can be toggled. The favourite control should behave as a real checkable toggle that reports its state. It should keep the same filled/outline icons and the row's tint colour, and keep notifying the listener when it is toggled.

Right now the view holder in AgendaAdapter keeps favoriteView as an ImageView. It tints it with a PorterDuffColorFilter in SRC_ATOP mode using tintColor. It swaps between R.drawable.ic_favourited and R.drawable.ic_favourite via setImageResource, both in the click listener after the item's archived flag flips and in bind when a row is recycled. Because it is only an image, it carries no checked state for accessibility, and the favourite status lives only in which drawable happens to be showing.

I want to turn it into a CheckBox and keep the existing icon logic. That means setButtonDrawable takes the place of setImageResource at both call sites. The tint is now applied through buttonTintList with ColorStateList.valueOf(tintColor), since a colour filter on the button drawable is not the natural tint path for a compound button. I am not switching to a selector drawable driven by isChecked yet. Swapping the same two drawables keeps the current archived-driven flow intact and reduces the risk in this step.

Things to watch. A CheckBox toggles its own checked state on click, and that state can drift from model.archived, especially on recycled rows. Probably isChecked should be set from model.archived in bind and in the listener so the announced state is correct. The layout XML for the row must also change its element from ImageView to CheckBox, or the cast will fail at runtime. The PorterDuff imports may become unused in this file and need a look. A test should pin down two things: a bound archived item shows the favourited drawable, and clicking flips the icon, calls listener.onProgress with the toggled value, and leaves the checked state matching archived.